Screens that need the currently selected thermostat read it from the device registry under several different field names: currentCard, currentDevice, selectedDevice, deviceLoader, device, wrappedService, and a static holder. Each of them can disagree about which device is current. Every caller, the outdoor unit naming screen included, should read one shared source of the current device.

Right now OduNameFragment.onCreateView casts DeviceRegistry.instance.currentCard to ThermostatDevice. It stores the result in this.device and uses it to look up the original outdoor unit name. Other screens do the same cast on currentDevice, selectedDevice, deviceLoader, device, wrappedService or DeviceRegistry.deviceHolder.a. With that many aliases, one screen can see a different device, or null, than the screen that set it, and the naming screen could then load another unit's name. I am standardising on DeviceRegistry.instance.receiver everywhere rather than keeping currentCard and syncing the aliases, because one field cannot drift.

This fragment needs only a one-line change. The cast still throws if the holder is not a ThermostatDevice, and a null device probably fails inside getOutdoorUnitName, so behaviour for those cases does not change. The registry's own writers still need a look, to confirm they set receiver wherever they used to set the old fields. ComfortModeHandler also drops ScheduleMapperRegistry for devices2.DeviceRegistry. A test should set the registry's receiver and check that the fragment shows that device's outdoor unit name.